The JSON persistence code in RunningRecordService is hard to follow because its local variables have cryptic names such as rr, jsonObjp and arry. Anyone maintaining how running records are saved and restored has to decode what each variable holds. The variables should have descriptive names, and the saved format and the loading behaviour must stay exactly as they are now.

Right now toJson walks this.records through an iterator. For each entry it takes the RunningRecord, stored in a variable called rr, and builds a JSONObject called jsonObjp with the keys "pkg", "times", "sys" and "start". It appends that object to a JSONArray and returns the array as a string. On the loading side, the string from readRecords is parsed into a JSONArray called arry and read back one index at a time. None of these names says what the variable holds, and jsonObjp looks like a typo. I plan to rename them to record, recordJson and storedRecords.

This is only a rename. The JSON keys, the order of the put calls, the cast through Map.Entry, and the loop bounds using length() all stay the same, so a file written before the change still loads afterwards. I leave jobj and mRecord in the loading loop alone to keep the change small, although they could be cleaned up later. Each rename is local to one method, so nothing outside needs to change; I still want to check that no other declaration in those scopes already uses the new names. For a test, a round trip is enough: serialize a few records, load them back, and check that package name, times, system flag and start time match, which confirms the format did not change.